The constructor of the NeoForge entry class holds some needless indirection. It keeps a local alias for the game event bus that is used only twice. It also builds the startup log message through a placeholder that is filled with a fixed string. Make the constructor simpler to read. Registration and logging must behave exactly as they do now.

The constructor assigns `NeoForge.EVENT_BUS` to a local `forgeBus` only so it can add the two level listeners, `onLevelLoad` and `onLevelUnload`. The name also carries over Forge naming into a NeoForge class, which is slightly misleading next to `modBus`. I will call `NeoForge.EVENT_BUS.addListener` directly and drop the local. The listeners are the same and are still registered after the deferred registers are set up, so the order of registration does not change.

The log call passes the constant "Worley's Caves Reforged" into a "{} loaded" template. That is formatting for no reason. A plain literal, "Worley's Caves Reforged loaded", produces the same text. I will not pull the mod name into a shared constant, because nothing else here uses it. Behaviour stays the same, so nothing new needs a test. A quick launch should confirm the log line reads the same and that level load and unload events still reach the handlers.